Hiding, unhiding and undoing blacklines misbehaves in the stack manager. If the blackline to hide or unhide isn't in the stack, the map objects of the bottom entry get hidden or shown. Unhiding can also crash when the stack has no entry at the computed position. An entry whose map objects are empty seems to be removed twice. Undoing an edit that has several earlier versions makes the bottom stack entry visible even when it belongs to a different blackline. Each operation should affect only the blackline it was asked about and never crash.

In hideEditObject and in the unhide method, the lookup starts `index` at 0 and overwrites it with the position of the last matching blackline. When nothing matches, `index` stays 0. Hide then hides `mapObjectStack.get(0)` if the stack is non-empty. Unhide has no range check at all, so it shows entry 0's objects, or throws when `mapObjectStack` is empty or shorter than `blackLineStack`. The existing comments even say so ("the map objects at index 0 are hidden"), so this is the known cost of the sentinel, not intended behaviour.

I'll start `index` at -1 in both lookups, guard both loops with `index >= 0 && index < mapObjectStack.size()`, and reword the comments. I keep the last-match-wins rule and the `isVisible` flag being set before the search. Callers may rely on the flag changing regardless, and that is a separate question. Unhide still has no null check on `blackLineStack`, and its comment will still say so. I won't add one here without checking how callers use it.

Around the removal code, when `mapObjects.size() == 0` the entry is removed from both `mapObjectStack` and `blackLineStack`. Execution then falls through to the general "remove from stack" step, which probably removes at the same `index` again. That would drop an unrelated neighbour or throw if it was the last entry. Returning right after the empty-case removal fixes this. I still need to check that nothing after that point, such as map cleanup through `hereMapUtils`, must run for an empty entry. With no map objects there should be nothing to detach, but I'll confirm.

In the undo path, when `preEditedBlackLines.size() >= 2`, the code calls `makeOriginalVisible(preEditedBlackLineIndex, ...)` for the last matching earlier version, then `makeOriginalVisible(0, ...)`. Position 0 is simply the bottom of the stack and may hold a different blackline. What is meant is the first earlier hidden version with the same unique ID. So I'll record the first matching index during the same scan, next to where `preEditedBlackLineIndex` is set, and start it at -1. The existing comment says `makeOriginalVisible` ignores -1, which covers the no-match case. Whether it also checks the upper bound needs a look. With two or more matches, both indices are valid positions from the scan. I'm using the recorded index rather than searching again because the scan already visits every entry and applies the same match test. A second search could drift from it.

Tests should cover these cases. Hiding or unhiding a blackline that isn't in the stack must leave every map object's visibility alone. Unhiding must not throw when `mapObjectStack` is shorter than `blackLineStack`. Removing an entry with an empty map-object list must shrink both stacks by exactly one. Undoing with two earlier versions of an ID, where an unrelated blackline sits at position 0, must make visible the first and last matching versions and leave the unrelated entry hidden.